The music page misbehaves when things go wrong. If the server answers with an error, opening the page or tapping like, unlike, follow, unfollow or send can crash it, and follow or unfollow still shows "关注成功" or "取消关注" even when nothing happened. When a work is already liked, the two heart icons come up in each other's places. If I leave the page while its song is still downloading, the song later starts playing anyway. The page should survive error answers, confirm only real successes, show liked works correctly, and stay quiet once it is closed.

Every Retrofit callback in MusicActivity trusts response.body(). On an error status Retrofit hands back a null body, so calls like response.body().isOk() in the status, like, unlike and send-comment callbacks throw a NullPointerException on the main thread. The comment callback is worse: it logs response.body().getData().size() before checking anything, so either a null body or a null data list crashes it. The follow and unfollow callbacks only log the body and never check it, and always call showPopup, so a failed request still tells the user it worked.

The fix I want is the one the code already half uses: guard with response.body() != null && response.body().isOk() wherever isOk() is read, and for comments return early when the body or its data is null, before the size is logged. Follow and unfollow get the same guard, and the popup moves inside it. I prefer this to wrapping callbacks in try/catch or checking response.isSuccessful(), because the success flag that matters here is the server's own isOk(), and the sibling activities CiActivity and QuActivity are getting the same shape of guard, so the three pages stay alike.

The liked-state display in the status callback is a plain swap. doLike puts drawable 2130903193 into iv_like and 2130903187 into iv_love; the status callback, for zan, puts them the other way round. I align it with doLike so a work opened already liked looks the same as one just liked. The drawable IDs are raw resource numbers, which is fragile, but I leave that alone rather than widen the change.

The download problem comes from mHandler and runnable. The page posts runnable, which probably polls for the downloaded mp3 and starts the playback service once it appears. Nothing removes it when the activity goes away, so it keeps running and starts the song after the user has left. Overriding onDestroy to call mHandler.removeCallbacks(runnable) stops that. I should check that runnable is the only thing this handler posts; if it reposts itself from inside its own run, removing it in onDestroy still breaks the loop, because the next post never happens.

Tests need to pin all of this. One opens the page on a work already liked and followed, and checks that iv_like shows the liked image and iv_love the small liked one. Another builds the activity, then pauses, stops and destroys it, creates the mp3 file afterwards, idles, and asserts that no service was started. A third points the page at a failing server, types a comment, clicks like twice, follow twice and send, waits for all seven failed calls (comments, state, like, unlike, follow, unfollow, send), and asserts that the page did not crash and that no popup window was shown.